The styled-text builder in ButtonInfoViewModel copies btnStr into a local variable that adds nothing, and MineFragment.newInstance() does the same with the fragment it returns. The code should read more directly, with the styled text and the factory behaving exactly as they do today.

In buildStyledText, btnStr goes into a local str. The empty check, the SpannableString construction and the span length all read str. The method returns null for empty text. Otherwise it picks a colour resource by state, falling back to R.color.text_grey, and applies a ForegroundColorSpan across the full string. The alias is only a second name for the same value. I'll read btnStr directly in those three places and drop str. The one risk is btnStr changing between the check and its use, since it's a field. This method only reads it, though, so unless another thread writes it, nothing changes. I'd probably confirm that nothing else assigns it concurrently.

MineFragment.newInstance() has the same pattern: it stores the new fragment in mineFrag only to return it. I'll return new MineFragment() directly.

A test should pin down two things. Empty or null btnStr gives null. Non-empty btnStr gives a span covering 0 to its length in the chosen colour.